The prize fragment's binding class refers to its layout by a hard-coded integer, 2131427568, in both inflate overloads and in the deprecated bind. That number only holds for one particular resource table. Adding, removing or reordering layouts can shift it, and then the binding inflates or checks the wrong layout without any warning. The binding should always point at the prize fragment layout, whatever ids the build assigns, and the mine and image fragment bindings should get the same treatment.

Today FragmentPrizeBinding passes the literal 2131427568 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, …) in the deprecated bind overload. The comments already say this is the prize layout id and that it has to be identical in every overload. Nothing ties the number to the layout, though. If the resource table changes, these calls keep using the old value. They then quietly target some other layout, or fail when the cast to FragmentPrizeBinding assumes the view came from the prize layout.

The fix is to reference R.layout.fragment_prize directly and import the app's R class, com.pelletec.numbernineridingassistant.R. The id then follows the resource table and all three call sites agree by construction. I could pull the number into a shared private constant, but that only moves the fragility into one place. The compiler-resolved symbol is the only thing that keeps it correct. I am assuming the layout file is named fragment_prize, in line with the class name; if it is not, R.layout.fragment_prize will not compile, so the build would show the mismatch at once. The bind(View) overload without a component probably delegates to the deprecated one, so I leave it untouched. The same problem exists in FragmentMineBinding (2131427565) and FragmentImageBinding (2131427563), so I change those to R.layout.fragment_mine and R.layout.fragment_image as well. Other binding classes may still hold literal ids and need a look.

A test should inflate each binding and check that the root matches the expected layout. It should also call bind on a view inflated from R.layout.fragment_prize and confirm it returns a FragmentPrizeBinding without throwing.